The Chat entity's property definitions do not record which entity they belong to. Each one is built from only its ordinal, model id, type and name. Every property, iid through created, should carry a reference to the Chat entity info, matching the other entity classes. This keeps the Chat definitions in line with the rest of the model and usable wherever the owning entity must be known. Ordinals, model ids, names and the iid id flag must stay exactly as they are.

Chat_ builds its eleven properties with an ordinal, a model id, a type and a name, and iid also gets the id flag and its own name. Nothing ties a property back to Chat_. The other entity classes, such as ChatMessage_, BallStats_ and AlbumPhoto_, are moving to a form where the owning entity info comes first, followed by the existing arguments. Chat_ needs the same form so the definitions stay consistent. I'm not adding a separate lookup or a setter called after construction. Passing the singleton __INSTANCE straight into each constructor is the form the sibling classes use, and it keeps every field final and complete.

The trap is Java static initialization order. Static fields initialize in textual order, so if __INSTANCE is declared below the property fields, every property silently receives null. AlbumPhoto_ had exactly that layout and needs its __INSTANCE moved above the properties. For Chat_ I still need to check where __INSTANCE sits and move it above iid if it comes later. ChatMessage_ and BallStats_ already declare it first. The second and third arguments stay untouched, so the ordinal still matches the position in the property array, and ids like uid's 4 versus name's 5 are kept. The note that count is stored as a String remains true.

A test should load Chat_ and assert that every entry in its property array refers to Chat_.__INSTANCE and not null. It should also check that each ordinal and id is unchanged, and that a query on Chat, for example on cmid or uid, still returns the stored rows.